The Kotlin compiler warns about "no cast needed" in the collage bitmap export loop. Both the sticker branch and the text branch cast `child` again right after an `is` check. The warnings clutter the build output and make the code noisier than it needs to be. The export behaviour must stay exactly the same.

In the loop over `layoutPlaceholder`'s children, `CollageBitmapExporter` checks `child is StickerView` and then writes `child as StickerView`. It does the same with `child is CanvasTextView` followed by `(child as CanvasTextView).textData`. `child` is a local `val` from `getChildAt(i)`, so Kotlin already smart-casts it inside each branch, and the explicit casts do nothing except raise warnings. I remove the casts and rely on the smart cast: `stickerView` is assigned straight from `child`, and `textData` is read as `child.textData`.

I keep the `stickerView` local instead of renaming every use to `child`. That keeps the change small and the sticker drawing code easy to read. Nothing at runtime changes: the types are the same, the branch conditions are the same, and the matrix and drawing calls are untouched. No other files need changes. Existing export tests, or a quick check that stickers and text still render in the exported bitmap, are enough to confirm it.